In LocationChangeHelper, the field and constructor parameter that hold the caller's callback are named locationManager. That reads like Android's system LocationManager service, but the object only receives location updates through onLocationChangeds and getLastKnownLocations. The name should say that it is a listener, so readers don't mistake it for a system service. The same rename is wanted in the sibling LocationHelper class so the two stay consistent. Behaviour must not change.

LocationChangeHelper keeps a LocationManagerss reference in a field called locationManager. It takes it through the constructor and calls it from two places: the fused location callback loop, which forwards each non-null Location to onLocationChangeds, and the getLastLocation success listener, which calls getLastKnownLocations. In both places the object is only a sink for results, yet its name suggests Android's LocationManager. That is confusing in a class that also holds a FusedLocationProviderClient. I'm renaming the field and the constructor parameter to listener. The interface type LocationManagerss stays as it is. Renaming the type would touch every implementer, and the helper's callers would need a look. Keeping the type limits this to a purely internal rename.

The constructor parameter name is not part of the call signature, so callers passing an Activity and a LocationManagerss are unaffected. The nested `if (listener != null)` checks inside the outer `location != null && listener != null` condition are redundant, but I'm leaving them as they are so this stays a pure rename. I'm making the same rename in LocationHelper, which has the identical structure with LocationManagers, onLocationChanged and getLastKnownLocation. Any test should only confirm unchanged behaviour: each non-null location in a result reaches the listener in order, a null listener is tolerated, and a null last location is not forwarded.